The home discount list fragment is behind the other home screens. The video list, community bulletin and bill list screens now share one home repository and call the refresh control and permission helper by readable method names. This fragment still uses the old request class and short names whose meaning is unclear, so there are two request paths to maintain. Its refresh, load and consent listeners also can't reach the fragment state they need. It should use the same repository and APIs as the other screens, and its paging, location and loading behaviour should stay the same.

Right now the fragment does all of its setup inside the `lazyLoaded` guard. It creates a `ProprietorApiRequest` as `model`, reads `storeType` and `keyword` from the arguments, and configures `binding.refresh` through `D(false)`, `w(false)` and `a(new HomeDiscountRefreshListener(this))`. `loadDiscount` passes `startPage`, `longitude`, `latitude`, `storeType` and `keyword` to `getHomeDiscountList`. For location, it lazily builds an `h_2` from `getActivity()` and asks it `za("android.permission.ACCESS_FINE_LOCATION")`. If that check fails, it calls `y(...)` and then `i(new HomeDiscountConsentCallback(this))`.

The need comes from the screens around it. `VideoListActivity`, `CommunityBulletinActivity` and `BillOrderListActivity` are all moving to `HomeRepository` and to `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` and `autoRefresh`. If this fragment stays on the old class, it keeps a separate request path alive. The single-letter calls also hide intent. I read `D` as enable load more, `w` as enable auto load more and `a` as the listener setter, because those are the one-to-one counterparts on the other screens. From the `hasLocation` variable and the comment above it, `za` is the granted check, and `y(...).i(...)` is request-then-subscribe. So the permission helper becomes `RxPermissions` with `isGranted`, `request` and `subscribe`. I still want to confirm that the repository's `queryNearbyStores` takes the same arguments in the same order as `getHomeDiscountList`, because the call keeps them unchanged.

I'm keeping the structure as it is rather than reworking it. The `lazyLoaded` block still owns creation of the model, arguments and adapter. Load more stays disabled, and the denied-permission branch still triggers no load, leaving the decision to the consent callback. Another option would be to inline the listeners and drop the separate classes. But the other screens keep their listener classes and give them access through public methods, so I follow that pattern here for consistency.

That decides what else goes into the fragment: public accessors for the listeners in `app.home.listener2`.
- `callGetLocation` exposes `getLocation`.
- `setLongitude` and `setLatitude` let the location result update the coordinates.
- `getStartPage`, `setStartPage` and `nextStartPage` cover paging.
- `callLoadDiscountList` wraps the private `loadDiscount`.
- `showLoadError` wraps `showError`, and `callInitData` wraps `showContent`.
- `getAdapter` and `getDataList` expose the adapter and `list`.

I also add a set of `getBindingFor...` methods that all return the same `binding`, one per use site. This mirrors the numbered binding getters on `CommunityBulletinActivity`. It is redundant, but it keeps each listener's call site independent. I still need to check that the listener classes call exactly these names, since those classes live elsewhere.

For edge cases, the ordering comment matters. `model` is null until the first lazy load, so no accessor path may trigger `loadDiscount` before then. `permissionHelper` is still created on first use from `getActivity()`. A fragment built without `newInstance` would still fail on `args`, as the existing comment warns. I'm not changing any of that. The default coordinates of "0" also stay as they are.

A test should pin down several things:
- After the first lazy load, load more and auto load more are both disabled and the refresh listener is installed.
- A load calls `queryNearbyStores` with the current page, coordinates, store type and keyword, and `setLongitude`/`setLatitude` are reflected in the next request.
- `nextStartPage` increments by exactly one.
- When the permission is granted, the fragment goes down the location path.
- When it is not granted, `request` is subscribed with the consent callback and no discount load starts.